In the return-order detail contract, several parameter names are misleading: the header adapter's boolean is named after a batch-viewing permission, and the request methods use a field-style `m` prefix for a plain argument. Rename these parameters to say what they actually carry, so the interface reads honestly.

In ReturnOrderDetailContract, createHeaderAdapter takes a boolean called hasSeeProductRelationBatch. The name suggests a permission about seeing related product batches. From the way the header is used, the flag really seems to control whether the header is expanded, though I should confirm that at the call sites. The requestOrderDetail, requestCancelOrder and requestConfirmReturn methods each take `String mOrderId`. The `m` prefix is the member-field convention, so on a parameter it reads as if state is being passed through. I'll rename these to isExpanded and orderId and keep the javadoc @param tags in step. The same naming cleanup runs through the sibling return-order contracts and presenters.

Renaming a parameter in a Java interface is purely cosmetic. Signatures, overrides and callers all stay source- and binary-compatible, so no implementation is forced to change. The implementing classes should probably be aligned as well so the names read the same across the module. There's no behaviour to pin in a test, and a clean compile is the check.